The DI factory classes in app.di2, including HomeServiceFactory, are typed against an unclearly named parameter type, l8.a_2, and call scope.b instead of Koin's own API. This makes them hard to read and hard to keep in line with the rest of the Koin setup. They should use Koin's real types and method names.

HomeServiceFactory implements Function2 over Scope, l8.a_2 and RedemptionApi. It fetches ApiClient through scope.b(ApiClient::class, null) and asks it to create the RedemptionApi service. The type l8.a_2 and the method name b are unclear. In context they are the second argument of a Koin definition and the lookup by class and qualifier. I want the signature to say ParametersHolder and the call to say scope.get, which is what the Koin import of Scope already implies. The factory's behaviour does not change: it still resolves ApiClient with a null qualifier and creates the same service. parametersHolder stays unused here.

The same swap has to happen in every factory in the package. Some of those also read from the holder, and they switch to parametersHolder.get with a type argument. Several constructor argument names there get corrected too. Where the definitions are registered, probably AppModule2, still needs a look to confirm the types line up. A test should resolve RedemptionApi from a Koin module that provides an ApiClient and check that it comes back non-null.